When a hint dialog opens while the player is walking left, the level clock keeps running for as long as the dialog stays on screen, so the player is charged for time spent reading. The clock should leave out the time any hint dialog is open, whichever way the player was moving when it appeared.

The bug seems tied to how the hint dialog opens: walking left into the hint spot, state 16 to state 24, leaves the elapsed time counting while the dialog is up. The pause bookkeeping probably runs on only one of the paths into the dialog, likely the rightward or standing one, and misses the left-walking transition. I still need to read the state-24 entry and exit code and the way elapsedMs is computed to find the path that skips recording the pause start, or skips shifting the clock base when the dialog closes. I want one shared place that does both steps on every path into and out of the dialog, not a separate special case for walking left.

The test sets the player's x to 216 and turns left. It holds LEFT and paints until the state leaves 16, for at most 100 frames. Then it releases LEFT and asserts that the state is 24. It sleeps two seconds while the dialog is open, dismisses it with FIRE, and paints twice. Finally it reads elapsedMs and requires the value to be at least 0 and under 2. That range pins down that the open time is left out, and also that the clock does not go negative. The name `seconds` is a little misleading, since it holds milliseconds, but the bound is still strict.